The shared click listener class in com.amplifyframework.devmenu has the opaque name c_2, which says nothing about what it does. It is used across many layouts. It should carry a descriptive name so call sites read clearly and the class is easier to find and maintain.

The class c_2 is a View.OnClickListener that takes a kind integer and a target, and picks a handler based on kind. PenEditingLayout uses it to wire the disconnect-stylus container, passing kind 16 and a UiStepRunnable. Many other layouts use it the same way, for example the audio speed buttons, the recording toolbar, and the template and image popups. The name hides that role. I'm renaming the class to TargetClickListener, which describes a listener that dispatches on a kind against a target. Behaviour stays the same, including the kind-to-handler mapping and the cast of target to the type each kind expects.

A rename touches every import and every fully qualified reference, so each file that uses c_2 has to change in the same step, or the build breaks. The sibling a_2 gets its own descriptive name alongside this one. The build compiling is the real check. A test could confirm that a given kind still routes to the same handler after the rename.